On the member card screen, a failed request fails silently: the error is only logged, and the user is not told to try again. Picking a photo from the camera or the gallery before a card has loaded can crash the screen. The user should see an error message on failure, and early photo picks should do nothing harmful.

In one request subscriber, the onError handler only calls e.printStackTrace(), so the user sees nothing and does not know to retry. I'll show a SuperToast error saying the request failed and asking them to try again ("请求失败，请重试"). I'm reusing SuperToast.ERROR rather than building a new dialog, since that toast is probably the screen's usual feedback path. The existing handling after the log stays the same.

The camera result path and the gallery result path both call mVM.lodaImg with result.get(0).getCompressPath(), ".jpg", and mList.getId(). The comment already says this relies on a card having been loaded. If mList is still null, mList.getId() throws. I'll return early when mList is null in both callbacks, so nothing is uploaded before a card exists. Guarding at the call sites keeps the change small. I'll update the comment to describe the new behaviour. Tests should check two things: a photo pick with mList null causes no crash and no lodaImg call, and a request error shows the toast.